The loadtest results panel always builds six metric selections, no matter how many chart cells the grid layout has. For layouts other than 2×3, the number of charts and selections disagree. Each grid cell should get its own metric selection taken from the default metrics.

Right now the selection array in LoadtestResultsPanel is fixed at six entries, and entry i is looked up as DEFAULT_METRICS[i]. The grid itself is sized by _rows and _columns, and 2 by 3 is only one of the branches that sets them. With six fixed selections, a larger grid leaves cells with no selection and a smaller one carries extras. So I'll size the array as _rows * _columns.

Once the array can be longer than six, indexing DEFAULT_METRICS[i] directly could run past the end. I could wrap around with a modulo, but repeating the first metrics looks arbitrary. Clamping to the last entry with Math.min(i, DEFAULT_METRICS.length - 1) is simpler, and the existing fallback to HITS still covers metrics missing from the summary. Tests should check three things: the selection count equals rows times columns for each layout, cells past the default list reuse the last metric, and a missing metric still resolves to HITS.